Each item class in the mod (the flintlock pistol, rifle and cartridge, and the plasma rifle) exposes its registered item through a static field called `block`. These are plain items, not blocks, so the name misleads anyone reading or writing code against them. Tests, the example, and the enchantment check all read `FlintlockPistolItem.block` and similar, which looks like a block reference. The field should be called `item` on these item classes, so that code using the guns and cartridges says what it means. Behaviour should stay exactly as it is.

Every item element in the mod currently holds its registered instance in a static field named `block`. The gun test reads `FlintlockPistolItem.block`, `FlintlockRifleItem.block` and `FlintlockCartridgeItem.block` everywhere. It passes them to `game.give`, uses them to count inventory with `game.held`, and builds stacks from them. The behaviour is fine. The name is what is wrong: these objects are `Item`s, stored in `List<Item>`, compared with `==` against `Item` values in the tool test, and looked up through `ForgeRegistries.ITEMS` in the load test. Calling them `block` implies a block registration that does not exist and confuses anyone reading the procedures or tests.

The fix is a rename of the static field to `item` in each of the four item classes: FlintlockPistolItem, FlintlockRifleItem, FlintlockCartridgeItem and PlasmaRifleItem. Then every reference follows. I considered adding an `item` alias next to `block` so the switch could happen gradually. That leaves two names for one object, and nobody outside the mod depends on this field, so a clean rename is simpler. Other element classes already use names that describe their content: `CacheEnchantment.enchantment`, and `arrow` on the ranged weapon classes. That makes `item` the consistent choice.

Because the field is read from many places, the rename has to reach all of them at once or the build breaks. This file's tests need updating: the pistol reload and timer test, the rifle reload test, the durability and creative test, the cache level two test, the colour code test, and the backup blunderbuss test. The other references are in DependencyTest, TickTest, ToolTest, ReloadTest, LoadTest, the FlintlockExample program, and `CacheEnchantment.canApplyAtEnchantingTable`, which compares the stack's item against the three guns. Procedures and the mod elements' registration code probably read the field too, and they still need a look so that none is missed. The compiler will catch any stragglers, since the old name will no longer exist.

There are a few edge cases. The registry name strings such as `flintlock_mod:flintlock_pistol` must not change, because saved worlds and resources depend on them, and only the Java field is renamed. The object assigned to the field is the same instance registered with Forge, so `assertSame` against the registry still holds. `canApplyAtEnchantingTable` keeps the same three items and still refuses the cartridge. No status message text, tag name (`flintlock_timer`, `flintlock_loaded`, `MaxAmmoCache`) or tick count is touched.

For testing, the existing suites already pin down the behaviour, and after the rename they should pass unchanged apart from the identifier. In this file the assertions carry over as before. After a reload the held cartridge count drops to 0 and the gun is loaded. The pistol's `flintlock_timer` reads 15 after firing, and its name is `§fFlintlock Pistol`. A second cartridge is not consumed 14 ticks in but is consumed one tick later. Cache level two sets `MaxAmmoCache` to 3 and leaves 2 of 5 cartridges held. The backup blunderbuss fires one projectile from a loaded rifle. LoadTest's identity checks against the item registry are the most direct guard that `item` refers to the registered object.

I won't add new tests for the rename itself. A compile-time rename needs no runtime check beyond the suites already exercising every renamed field. Keeping the diff to identifier changes also makes it easy to review as a pure rename.